The listener fan-out in the pipeline sits on top of a map base class whose name and field (`listeners`) say nothing about how listeners are registered, ordered or removed, and the pipeline's listener types are scattered across several packages. I want the broadcaster to rest on a plain, documented registry in `app.pipeline` that keeps listeners in the order they are added, so callbacks reach them in a predictable order. The broadcaster's behaviour should otherwise stay the same: every callback goes to every registered listener.

Today `ListenerBroadcaster` extends `ListenerMapBase`, calls `super(0)`, and in each of `onPayload`, `onConstraintUpdate`, `onScores` and `onDeviceFrame` walks the entries of the inherited `listeners` map. It casts each key to `PipeListener` and forwards the call. The class comment already states the contract: every key must be a `PipeListener` or the cast throws, and a listener that throws stops delivery to the ones after it. What the base class guarantees about ordering, and how listeners get added, still needs a look.

I am introducing a small `ListenerRegistry` in `app.pipeline`. It holds a public `listenerMap` backed by a `LinkedHashMap`, so iteration follows insertion order. Its constructor raises the capacity to at least 4, which makes `super(0)` harmless, and it has `add` (putting `Boolean.TRUE` as the value) and `remove`. The broadcaster then extends it and iterates `listenerMap` instead of `listeners`. I am keeping the loop bodies as they are, including the cast, rather than tightening the map's generic type to `PipeListener`. The registry is meant to be generic over listener kinds, and retyping the map would ripple into every other subclass.

Edge cases stay as the comment describes: a non-`PipeListener` key still fails on the cast, and an exception still cuts off the remaining listeners. One point needs care. Adding or removing a listener from inside a callback can throw a ConcurrentModificationException from the `LinkedHashMap` iterator. Other places also move to `PipeListener` and `FrameCallback`, including `CloudAnalyzer` and `BasePipeline`. Any code that uses `ListenerMapBase` or its `listeners` field probably has to be updated too. A test should register several listeners and check that each callback reaches all of them in insertion order, that a removed listener no longer receives calls, and that a throwing listener stops delivery to the ones registered after it.